When the gamepad SDK starts inside a game, it ignores the vendor's per-package answer. The gamepad list used to recognise Bluetooth pads stays at the built-in default. HID support is never switched on. A package the vendor has forbidden still sends gamepad states to the game. The code that waits for the answer is never told it is done. We want every startup to apply the last stored answer straight away, so a slow or missing network does not block gamepads. The answer should also be refreshed from the vendor on first run and again when it is more than a day old.

Right now the InputInterceptor constructor works out appName and then goes straight to BluetoothInstance, HidConncetUtil and the broadcast receiver. Nothing reads the stored configuration, so the static state keeps its starting values. GamesirUtil matches device names against Config.GAMESIR_GAMESIRLIST_DEFAULT. GamesirUnityInput keeps packageNameSupport true, so messgae always forwards states to "Gamesir". updateDataFinished stays false because nothing here sets it.

I'll add a private step right after appName is known. The request's parameters come from GamesirUnityInput.postParams, which reads InputInterceptor's packageName, versionName and appName, so the step can't run any earlier. It should also run before the HID helper and receiver exist, so the first device-name checks already use the stored list. From the Config.GAMESIR_CONFIG preferences I apply three things: GAMESIR_SUPPORTHID to Config.setSupportHID, GAMESIR_FORBIDDEN equal to 1 as "not supported", and GAMESIR_GAMESIRLIST to GamesirUtil. I also set GamesirService.c to the application context first, because the background request probably needs a context that outlives the activity.

I considered asking the vendor on every launch and waiting for the reply. That costs a request per start and leaves gamepads unusable when offline. Applying the cached values first and refreshing in the background avoids both problems. The refresh runs when GAMESIR_ISFIRST is still true, or when more than 24 hours have passed since GAMESIR_LASTTIME. The test is strictly greater than a day. Otherwise I set updateDataFinished right away. This means the new task has to store the answer, clear ISFIRST, write LASTTIME and set updateDataFinished itself, including when the request fails. I still need to confirm that is the case. With no stored values the defaults apply: HID off, not forbidden, default list. If the clock moves backwards the difference goes negative and no refresh happens until a day past the stored time. I accept that.

Tests should cover four things. Empty preferences start a request and leave updateDataFinished unset at return. A recent LASTTIME with ISFIRST false starts no request and sets updateDataFinished. A stored forbidden value of 1 keeps messgae from sending. A stored list changes what checkHidDeviceName accepts.